The old-home sticky-note recording test releases the record button after a fixed half-second sleep. On a slow run the recognizer may not have picked up any sound yet, so the first segment fails to register and the test flakes. The test should wait until audio is actually being heard.

In OldHomeTest, the test presses the record layout and waits for llStickyNote to become visible. It then sleeps 500 ms before dispatching ACTION_UP at t + 1500. After that it expects tv_stick_hint_text to start with "第1段语音". The sleep is only a guess at how long it takes for the tone to reach the recognizer. If the recognizer hasn't produced any sound level by the time the finger lifts, the segment probably comes out empty or isn't counted, and the hint never changes. A fixed sleep is either too short on a loaded machine or wasted time on a fast one.

I'll replace the sleep with a TestEnv.await that polls the condition we actually depend on. That condition is StickySpeechRecognizeManager.getRecognizer(activity).getDecibel() being above zero, meaning the tone is heard. This needs the new import. I should check that getRecognizer returns the same recognizer the activity is using and that it exists by this point. Otherwise the await just times out instead of flaking. The up event's timestamp stays the same.